Navigation in this activity still goes through the old `router.Router` wrapper, while the rest of the app is moving to ARouter directly. The activity should resolve the login-info service and open the gift window through ARouter, with unchanged behaviour, so that routing goes through a single library.

AssetManager2Activity imports `router.Router` and calls `Router.getInstance().build(...)` in two places. One is the lazy `service` property, which builds "/service_user/login_info" and casts the result to ILoginInfoService. The other is the ivQuestion click listener, which builds `ExtFunction.giftWindow` and navigates. The class is already annotated with ARouter's `@Route`, so ARouter is the registry behind these paths. The sibling files are moving to `com.alibaba.android.arouter.launcher.ARouter`. One of them, WriteOff2Fragment, imports a differently named `routing.Router`, which suggests the old wrappers are inconsistent.

The call shape (`getInstance().build(path).navigation()`) is the same in ARouter, so swapping the import and the receiver is enough. There is no need to write an adapter. The route paths and the cast to ILoginInfoService stay as they are. Later on, a grep should confirm that no `router.Router` references remain, so the old wrapper can probably go. A test should check that the service still resolves to an ILoginInfoService and that tapping ivQuestion still opens the gift window route.